The home module's JSON list helpers and the reservation-management fragments do not build cleanly. Each one sets up a GsonBuilder using calls named `c()`, `a(1)` and, in one place, `j()`. These are not the GsonBuilder methods the module is written against. Each one also imports a `DateDeserializer` from a shared utils package instead of the home module's own one. We want these helpers to compile and to keep their current behaviour: null fields kept, dates in list items handled by the module's date deserializer, and a long date style. Reservation and paged lists depend on this.

Every list-parsing method in JsonListUtils works the same way. It walks a JSONArray found at one of several paths: under a key, then pageInfo, then list; straight under a key; under pageInfo then list; or under list. For each element it builds a fresh GsonBuilder, registers `DateDeserializer` for `Date.class`, and deserializes the element into the requested type. A JSONException is caught. The builder setup is the part that breaks. It calls `new GsonBuilder().c()` and then `.a(1)` on the result of `registerTypeAdapter`. What these single-letter names are meant to be is unclear, but they are not part of GsonBuilder's public API, so they probably fail to resolve. The file also imports `DateDeserializer` from `common.utils`, while the home module's own deserializer lives in `modulehome.net`.

The behaviour the calls point to can be read from their position and argument. The no-argument call made right on a new builder fits `serializeNulls()`. The int-taking call chained after the adapter registration fits `setDateFormat(int)`, and 1 is the value of `DateFormat.LONG`. Writing `DateFormat.LONG` out, rather than a bare 1, makes the intent readable, so I import `java.text.DateFormat`. I considered leaving the helpers alone and writing a wrapper. I also considered creating one shared Gson instance. Either one would change more than needed. Keeping the per-item builder keeps the fix a like-for-like rename. Registering a custom Date adapter next to a date style probably means the deserializer still wins for `Date` fields, as it did before. That is worth confirming rather than assuming.

The same pattern appears in the reservation fragments: baoyang, all, weixiu, banpen and qita. Each gets the same import switch and the same builder calls. In qita, `gsonBuilder.j()` sits where the Gson is produced, so it becomes `create()`. Other places in the project may carry the same calls or the old import, and they still need a search.

A test should feed each JsonListUtils method JSON in its expected shape, with one list item holding a `Date` field and one holding an explicit null. It should check that the items come back in order with the date parsed by the module's `DateDeserializer`. It should also check that a missing path still lands in the JSONException handler instead of throwing.